When an observer attaches while messages are still waiting, a message sent right after can reach the observer before the older queued ones, so delivery order breaks. Messages must always arrive in the order they were sent, without the queue being touched from two places at once.

Today, when an observer is added, the code posts a flush of messageQueue to a Handler, and that flush runs later without holding the lock. sendMsg is synchronized, but it only checks countObservers() > 0. So during the gap between adding the observer and the posted flush running, a new message goes out at once while older ones still sit in the queue. The flush also iterates and clears messageQueue unlocked, so it can race with sendMsg adding to the same list.

I make the posted flush run under synchronized (this). Inside a lambda, this is the enclosing observable, so the flush and sendMsg share one lock. I also have sendMsg send directly only when messageQueue is empty. Otherwise it falls through to the else branch, which I believe appends to the queue; I still need to confirm that. The new message then drains behind the older ones. I add a short doc comment on sendMsg to explain this ordering rule.

A test should queue messages with no observer, add one, and send another before the handler runs. It should then check that all of them arrive in sending order.